The parcel details and parcel route screens no longer fit the shared activity base the rest of the app now uses, so they don't build or wire up correctly. Bring both into line with it, so they can be opened through the app's router like other screens. Verification-mode opening and app-open ad behaviour on details must keep working.

Today ParcelDetailsActivity and ParcelRouteActivity extend BaseActivity without importing it. They use the plain @AndroidEntryPoint annotation and override a `layoutId` property set to R.layout.fragment_container. The base activity now lives in net.lorrotra.lorrotra.ui.common and probably exposes the layout through an overridable `getLayoutId()` method rather than a property. That needs confirming against the base class. I'll switch both activities to the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_ class. This keeps injection working whether or not the Gradle bytecode transform rewrites the superclass, and it states the real base openly. Other activities in the project probably use this form too, which is worth checking.

Everything else stays as it is. ParcelDetailsActivity keeps AppOpenAdUtil.AdFriendlyActivityMarker, EXTRA_PARCEL and the lazy triggerId, where any trigger id, even an empty one, means verification mode. Screens gets parcelDetails and parcelRoute ActivityScreens that put the parcel under each activity's EXTRA_PARCEL. A test should launch each activity through those routes and check three things: the fragment container inflates, injection succeeds, and an empty trigger id still opens verification mode.